The EGL code builds its attribute lists and error checks from bare integers such as 12352 and 12344, so a reader has to look each one up to know what it means. Express these values as the named EGL constants so the config and context setup reads clearly and can be checked.

In BaseConfigChooser, the constructor and the spec-filtering method both extend a spec for ES2. Each copies everything except the trailing terminator, then appends 12352, 4 and 12344. A comment explains the intent, but the literals themselves say nothing. 12352 is EGL_RENDERABLE_TYPE and 12344 is EGL_NONE, and both exist on EGL10, which this class already uses. I replace each literal with that constant. The value 4 stays as the ES2 bit, since the comment already names it. The numbers and the array sizing do not change, so behavior is identical.

The same pattern runs through the sibling classes, so I convert them together. ConfigChooserBase uses the size attributes, SharedContextFactory uses the pbuffer attribute list, and ClientVersionContextFactory uses the terminator. EglHelper needs EGL11 imported for EGL_CONTEXT_LOST. I considered private local constants but rejected them, because the library already defines these names. A test should confirm that a 13-int spec still becomes 15 ints and ends with RENDERABLE_TYPE, 4, NONE.